The tests register album 100 through the fake album server using placeholder codes such as "AAAA-1111" and "AAAA-2222". Those codes no longer match the codes the fixtures recognise, so registration breaks. The tests should use the album's current codes, so that album 100 is owned again before each assertion.

In PhotobookViewerTest, the test starts AlbumApiServer on an ephemeral port and builds the app component. It then calls fetchByString("AAAA-1111") on the AlbumNetworkClient so the user owns album 100 before it opens the photobook viewer for PhotobookViewerNavKey(100L, 10002L). The old dash-style placeholder probably no longer matches what the server fixtures expect for album 100. Other codes seem to follow a form like "ALBUM100QR01", so the old string won't register anything. The viewer would then open for an album the user doesn't own.

I'm swapping in "ALBUM100QR01", the code that registers album 100. The same swap happens in every test that registers album 100 this way: ListViewModelTest, CombinedStatePresenterTest, AlbumDetailTest, SyncManagerTest and ConnectionViewModelTest. PhotocardViewModelTest also replaces "AAAA-2222" with "ALBUM100NFC1" for its second fetch. Some of these tests assert on the result directly. ConnectionViewModelTest checks that the status is Verified with albumId 100, and that check pins the mapping from code to album.